The date-locale helper is a loose top-level function in the base package. Other code has to call it as a plain function on a language code. We want it grouped with the other base utilities and easier to call on a language string. Every place that maps a language code for dates, such as opening articles and the Keno date picker, should keep working with no change in behaviour.

Right now openArticle takes the default locale's language, lowercases it with Locale.US, and passes it to localeForDates, imported from com.belbetec.base. The mapped value then goes into the custom tab setup. The helper sits at the root of the base package, which is the wrong home for a small string utility. Calling it as a plain function also reads worse than calling it on the string. I'm moving it into com.belbetec.base.util and making it an extension on String, so the call becomes currentLocale.localeForDates().

The mapping logic itself should stay exactly as it is. Only the location and the call shape change, so the lowercasing step in openArticle stays as well. Every caller has to be updated: this file, the Keno range date picker, and probably a few others I still need to find. That picker also switches its LocaleHelper import to com.belbetec.common.locale, so I should check that LocaleHelper really lives there now. A unit test on the extension should pin down the mapped result for a few language codes, including one that has no special mapping.